The input adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases add noise, make the signatures harder to read against the Adapter interface, and look like a naming clash that probably does not exist. The adapters should use the plain names, with serialization behaviour unchanged.

Each input adapter, CreateMockMemberInput_InputAdapter among them, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases only in the fromJson and toJson signatures. An alias like this usually exists to dodge a clash with another type of the same simple name. I would still confirm that no file in this package imports or declares its own JsonReader or JsonWriter before dropping it. The bodies pass writer straight to StringAdapter and the other adapters, so they never name the type, and only the import lines and two parameter types need to change.

I am applying the same edit to all the sibling adapters, such as CreateMemberNoteInput_InputAdapter and CreateExpertPractitionerInput_InputAdapter, rather than one file. Leaving some on the aliases would keep the inconsistency. Renaming only the imports and parameter types keeps the written keys and their order unchanged, and fromJson still throws "Input type used in output position". The existing serialization tests, or a simple compile, should confirm that the key output is the same as before.